When a VPF reference table declares its units as centimetres, decimetres, kilometres, millimetres or micrometres, the unit-of-measure factor that comes back is wrong: it is inverted or off by orders of magnitude. Kilometre data, for instance, is treated as if each unit were a thousandth of a metre. Every unit should yield its true size in metres so that distances and coordinates come out at the right scale.

The method upper-cases the UOM code and returns a `to_meter` factor. Inch, mile, nautical mile and yard already give metres per unit (0.0254, 1852.0 and so on). The metric prefixes do not follow that convention. Centimetre returns 100 and decimetre returns 10, which are units per metre. Kilometre returns 1/1000 and millimetre returns 1000, so those two are swapped. Micrometre returns 10000, which is wrong under either convention. I treat "metres per unit" as the correct meaning, because the name `to_meter` and the working imperial entries both use it. The fix is to set centimetre to 0.01, decimetre to 0.1, kilometre to 1000, millimetre to 1/1000 and micrometre to 1e-6, and to leave the NaN cases for degree, FF, arc units and seconds as they are.

ModelReferenceTable has the same per-unit chain with the same inverted values, so I correct it in the same way. Otherwise the two loaders would disagree about the same table. Callers may have compensated for the inverted factors, and that probably needs a look. For tests, there is already one that reads a generated grt table with units "IN" and expects 0.0254. I add a matching case for "KM" that expects 1000. The same test could cover the other metric codes in the same way.